The space-collapsing filter works, but its local names hide what it does. A flag called exitDouble actually marks that we are inside a run of spaces. The output buffer is called temp, and the replacement text is called out. Anyone reading or fixing the run-flushing logic has to decode these names first. I want the method to read plainly, with names that say what each value is. Output, collapse counting and every edge case must stay exactly the same, since this is only a readability cleanup.

The method splits the source into lines with a LineTokenizer and walks each line character by character. A space sets exitDouble to 1 and increments spaces. A non-space character checks that flag. If the run was shorter than min, the spaces are written back literally. Otherwise the replacement string in out is written once and collapsedCount goes up. The flag and counter are then reset and the character is appended to temp. A run is flushed only when a non-space follows, so trailing spaces on a line are dropped whatever their count. A newline from getNewLine is added only when keepNewLines is set. An empty replacement is turned into a single space. Per the existing comment, min falls back to 2 when missing or non-numeric and becomes 1 when zero or negative.

The fix is a pure rename. The flag gets a name describing "in a run of spaces", the buffer is named as the result, and the replacement string is named as such. I considered turning the int flag into a boolean, or dropping it because spaces being nonzero carries the same information. Both would touch logic, though, and I want this to be obviously behavior-preserving, so the int stays and every comparison stays exactly as it is. The same kind of naming cleanup goes through neighboring filters, so this fits that pass.

Nothing outside the method should depend on these locals, but I still need to check that no other reference to them exists. Tests should pin down the unchanged behavior. A run below min must stay literal, and a run at or above min must become one replacement and bump the count. Trailing spaces must vanish. An empty replacement must yield a single space. Newlines must follow keepNewLines.